The shop list screen's view binding looks up its views through `R.id_2` rather than the `R.id` class that the rest of the app's resource ids live in. It is unclear what `R.id_2` is meant to be, and the lookups probably do not resolve to the ids in the screen's layout. The likely result is that the screen does not build, or fails when it opens. The wanted outcome is that the three sort icons, the shop list, the "no data" panel and the three clickable sort layouts all bind to their real layout ids. Taps on those layouts should reach the activity's `onClick`.

Right now `NewChannelShopListActivity_ViewBinding` passes ids from `R.id_2` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for `mIvAllSales`, `mIvSales`, `mIvContractTime`, `mLvShop`, `mRlShowNoData`, and the click targets `layout_allSales`, `layout_sales` and `layout_createTime`. I can't say with confidence where `R.id_2` comes from. The view ids the project's layouts declare should be on `R.id`, so these lookups probably either fail to compile or point at the wrong views. Each required lookup throws when the id is missing or the view has another type, and the quoted field text appears in that error. So even if the code compiles, a mismatch shows up as a crash when the activity binds.

The fix is to reference `R.id` for every lookup and keep everything else as it is. That covers the same id names, the same expected types (ImageView, PullToRefreshListView, RelativeLayout), the same field-description strings, and the same `DebouncingOnClickListener` wiring into `target.onClick(v)`. I don't want to rename the layout ids or add some mapping between the two classes. The layouts already use these names, and the other binding classes in the project need the same treatment. `OneLevelActivity_ViewBinding`, `ChannelShopStatisticsActivity_ViewBinding` and `EnchashmentActivity_ViewBinding` all switch from `R.id_2` to `R.id` in the same way, so a single consistent source of ids is the clean answer.

The fields `view2131297458`, `view2131297474` and `view2131297462` keep their names. Those names are just labels holding the views for unbind, and nothing requires them to match the new numeric ids. I still need to check that each id name, including the mixed-case ones like `rl_show_noData`, `layout_allSales` and `layout_createTime`, really exists on `R.id` with exactly that spelling. I also need to search the project for any remaining `R.id_2` references beyond the files I'm touching.

A test should inflate the activity's layout and run the binding without an exception. It should then assert that each field is non-null and of the expected type. It should also simulate a click on each of the three sort layouts and confirm `onClick` receives the view with the matching id, since the handler tells them apart by the view it is given.